CreateTaskDao opens the shared "bromapp_prefs" file with a bare 0 as the mode argument, and other classes do the same. The number hides its meaning. Every such call should state its mode by name so readers know the file is app-private, with no change in behaviour.

In both places where CreateTaskDao stores the task id, it calls applicationContext.getSharedPreferences("bromapp_prefs", 0) and then writes through an editor. The 0 is the private mode, but the reader has to know that. The same magic number appears in the view holder, ConfirmActivity and MainActivity. That code is also being tidied in other ways, such as SDK_INT > 10 becoming a named version code and a request code becoming a named constant. So I want the same treatment here: pass Context.MODE_PRIVATE.

Because MODE_PRIVATE is 0, the file name, mode and stored keys all stay the same, and existing saved data keeps working. I won't switch to some other prefs helper, because that would widen the scope. This file probably needs an import of android.content.Context, so I'll check that it compiles. A test should show that values written by CreateTaskDao are still read back from "bromapp_prefs" exactly as before.